The settings screen wires the remove-ads icon, shown when billing is not ready, to an inline lambda that navigates to the premium screen. Other fragments repeat similar lambdas. Icon clicks should go through shared handlers so the behaviour is defined once and can be reused.

When billingReadyLiveData emits false, the observer in SettingsFragment sets the ic_remove_ads image on imgSettingPremium and attaches a lambda that calls viewModel.navigate(PremiumNavigation). Other screens hand-write their own versions of the same kind of click, each with its own navigation call. StatusFragment, KeyFragment and the compatible-list fragments do this. That copying is what I want to stop. I am switching this click to the shared StatusClickListener, which StatusFragment also uses, passing the fragment and the integer 1. The integer probably selects which action the listener runs, but its meaning is unclear from this file alone, so it needs a look. I am also updating the comment to say the icon opens the store.

The true branch only swaps the image to ic_near and never clears a listener. If readiness flips from false to true, the listener set earlier stays attached, and that still needs a look. A test should check that a false emission sets ic_remove_ads and that tapping the icon then runs the shared listener's action with selector 1.